The filter selection panel still reads its data from the old summary and workflow models, but the analysis layer now supplies these under different property names. Other screens are being moved to the new models too. As things stand, the panel is out of step with the data it is given. Every row should keep looking the same as before: the filter lines with their count ranges, the "more" line, the maximum-results row and the highlighted numbers. Each row should simply take its values from the model the analysis layer provides now.

The panel casts its inputs to ConfirmationFilterSummary, CombinationCapabilitySnapshot and the workflow state, then reads fields from them. It loops over filterSummary.filters to build each "• name · min~max개" line from filter.minCount and filter.maxCount. It reads filterSummary.hiddenCount to decide whether to add the extra trailing line. It shows capability.maxResults after "최대 " in the summary row. It marks a number ball as selected when workflow.selectedNumbers contains it. The models behind these have been reshaped on the analysis side. The neighbouring screens are being moved the same way: FilterStat becomes SingleFilterRelaxationDetail with an AppliedFilterDetail carrying filterName, minimum and maximum, and round becomes currentRound or roundNo. This panel has to follow.

The mapping I plan to use is this. The filter list becomes visibleFilters. The hidden tally becomes remainingCount. The per-filter bounds become minimum and maximum, which matches the AppliedFilterDetail names used in ContentLambda. The result cap becomes displayLimit. The selection set becomes candidateNumbers. That last one is a change of meaning and not just a rename, so I want to check in the workflow model that candidateNumbers really is the set the user has picked for this grid. I could add compatibility getters with the old names on the new types, but that would keep two vocabularies alive. Reading the new properties directly keeps this panel consistent with the other screens being updated.

The behaviour around these reads should stay the same. The Q/p group pairing is untouched, so the composition structure does not shift. The extra line still appears only for a positive count, now taken from remainingCount. A remainingCount of zero must still produce no extra line. The text templates, padding and styles do not change. The appliedCandidateNumbers check on FilterNumberApplicationState stays as it is. I still need to confirm that every other place building these summary objects fills the renamed fields.

A test should render the panel with a summary of a couple of filters, for example name "A" with bounds 1 and 6. It should check the line "• A · 1~6개". It should also cover remainingCount at zero and at a positive value, check that the "최대 N개" row reflects displayLimit, and check that exactly the numbers in candidateNumbers render as selected.